In the product list screen, the "您还没有商品…" hint for an empty list never appears, so a shop with no products just sees a blank screen. Also, after an operation on a product succeeds, the list reloads whatever page the user last scrolled to instead of the first page, so the list can look wrong or incomplete. The list should reload from the beginning, and the empty hint should appear when there are no products.

In onCreate, emptyLayout is inflated and its text is set, but it is never added to mLayout. Any later code that shows or hides it therefore has nothing on screen to act on. Adding it to mLayout right after the text is set fixes this. I still need to check where its visibility is toggled, so that it does not show over a non-empty list when the screen first opens.

For the reload, three success callbacks call getDataFromNet(mPage): two onSuccess handlers and the one that parses the result/msg JSON and handles "-2" and "-3". mPage is only incremented by paging, so after scrolling, a refresh fetches a later page. It probably does not clear and rebuild the list from the start. I write getDataFromNet(mPage = 1) so the counter is reset at the same moment the request goes out. That keeps later pull-up loads counting from page 1 again, rather than passing a bare 1 and leaving mPage stale. The same pattern appears in the resource list screen, so I use that form here as well. A test should scroll past the first page, run each operation, and check that the list shows page-one data and that the next load-more asks for page 2. It should also check that an account with no products sees the hint.